Our Hilt base fragments for RalbeZaFragment and its sheet fragments lean on helpers whose names say nothing about what they do. The view-model factory comes from a "shortcut" debugger-presenter helper. The context-fix flag comes from a campaign SDK. The attach precondition runs through a card-event properties class. This hides the Hilt and lifecycle behaviour these classes rely on, and it ties them to unrelated app packages. I want these fragments to use the real Hilt and AndroidX equivalents, with the same runtime behaviour.

Right now getDefaultViewModelProviderFactory in Hilt_RalbeZaFragment declares a return type of app.viewmodel2.ViewModelFactory. It builds that value with ShortcutUtils.createDebuggerPresenter(this, super.getDefaultViewModelProviderFactory()). When the context wrapper is first created, disableGetContext comes from CampaignUtils.shouldDisableFragmentContextFix. The onAttach guard, which checks that any existing wrapper belongs to the same activity, goes through CardEventProperties.checkState. These calls play the roles of Hilt's DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. Their names and packages make that hard to see, and they pull in dependencies this class should not need.

I am replacing each call directly with its Hilt counterpart. The override's return type becomes ViewModelProvider.Factory, which is the type AndroidX declares on the super method. I use the fully qualified dagger.hilt.internal.Preconditions for checkState, so it cannot be confused with any other Preconditions class. I add imports for FragmentGetContextFix, DefaultViewModelFactories and ViewModelProvider, and drop the four app imports once they are unused. The condition, the "onAttach called multiple times" message, and the only-when-wrapper-is-null initialisation stay exactly as they are.

HostRestaurantFragment and the Branches, HelpButtons and ForceUpdateMobileNumber sheets use the same pattern, so they get the same edit. Other Hilt_ classes probably do too and still need a look. I also need to check whether anything outside these classes depends on the old ViewModelFactory return type or on the old helpers. For tests, I want to pin down that view models resolve through the Hilt factory with default args. I also want to confirm that re-attaching to a different activity still throws IllegalStateException with that message.